The share menu loads its four share-target arrays (display names, icons, package names, activity class names) by hard-coded numeric resource IDs. These numbers break silently when resources are renumbered and don't say which array is meant. Please have the arrays referenced by their resource names.

In ShareMenuClickListener, the click path takes the context and calls getStringArray four times, each with a raw integer such as 2130903045. It then walks shareNames.indices, reading the other three arrays at the same index. Those integers are only valid while the generated resource table stays in its current order. Adding or reordering an array could silently point a call at the wrong list, and the reader can't tell which array is which. I'll use R.array.share_name_arrs, share_icon_arrs, share_packname_arrs and share_classname_arrs. That keeps the lookup stable and readable, and it matches the sibling cleanups that swap magic numbers for BR fields, KEYCODE_BACK and a named gravity constant.

Two things still need a look. The names I've picked have to match how the arrays are actually declared in the resource XML. This file probably needs the R import for its package. Behaviour should not change. The loop still depends on the four arrays staying the same length, because a shorter icon, package or class array throws at the first missing index. A test should check that the four arrays have equal length and that the built ShareBean list matches them entry for entry.